The slideshow pager's edge-gradient handling in the dispatch lambda (kind 3) is hard to read and keeps dead weight alive elsewhere. It reaches into the view holder and the fade-edge enum through thin alias members that exist only for this one caller. It finds the spacer views by bare numeric ids and hides views with a literal 8. A comment in the flow-collector check refers to an unclear "s_2". I want this code to read in the project's own terms and the one-caller aliases to go away, with no change to what users see when a photo is smaller than its page.

When the loaded drawable is a BitmapDrawable and there is no error, branch 3 of DispatchHandler compares the bitmap to the holder's view. The width is checked first. If the bitmap is narrower, it applies left and right gradients, hides the top and bottom edge views, and sets a spacer's width to the bitmap width minus one. Otherwise, if the bitmap is shorter, it does the same for top and bottom, hides left and right, and sets a second spacer's height. To do this it reads EdgeGradientViewHolder.root, calls holder.applyEdge, and calls FadeEdge.viewIn. Each of these is documented as existing only under the name this lambda uses. root is a copy of itemView, applyEdge forwards to setEdgeGradient, and viewIn forwards to findEdgeView.

Those aliases are the real problem. They widen two public surfaces for one caller and give every reader a second name to resolve. I can point the lambda at the real members, itemView, setEdgeGradient and findEdgeView, and then delete root, its assignment in the constructor, applyEdge and viewIn. I considered keeping the aliases and only renaming at the call site, but they would then have no callers at all. It is better to drop them. I still need to search the project for any other users of root, applyEdge or viewIn before removing them, because the doc comments suggest this is the only caller but I should not rely on that.

The raw ids 2131362135 and 2131362517 should become R.id references, which means importing com.lanronex.galleryx.R. I need to check in the generated R class that these two numbers are the horizontal and vertical spacer ids I intend to use. Swapping them would put the width change on the wrong view. The literal 8 passed to setVisibility is View.GONE, so using the constant changes nothing at runtime.

In the coroutine branch, two small cleanups come along. First, the comment about job ancestry names "s_2" parents. The parents it means are ScopeCoroutine instances, so I will say that. Second, the IllegalStateException is built from message.toString().toString(). The second call on a String returns the same string, so dropping it leaves the exception text identical.

On edge cases, the branch order stays as it is. A bitmap smaller in both directions still gets only left and right fades. A bitmap at least as large as the view in both directions still touches nothing. A non-bitmap drawable, a null drawable, or a non-null error still skips the block. itemView is the same object root held, so the width and height comparisons read the same view. findEdgeView already wraps findViewById with a non-null check, and the alias added nothing on top of it.

A test should bind an EdgeGradientViewHolder, drive this callback with a BitmapDrawable narrower than the item view, and assert three things: top and bottom edge views are GONE, the horizontal spacer's width is the bitmap width minus one, and left and right gradients were set. A mirror case covers a shorter, full-width bitmap and the vertical spacer's height. Another case covers a bitmap no smaller than the view in either direction and asserts that no edge view changes visibility. For the flow check, an existing concurrent-emission test should still see the same exception message.